Binding the thumbnail (CSAT) field can crash with a ClassCastException when the item view's context is not a lifecycle owner. Each re-bind of a recycled holder also adds another form-reset observer, so one reset signal can rebuild the thumbnails several times, sometimes for a field the holder no longer shows. A form reset should clear each thumbnail field's selection exactly once, for the field currently bound, whatever context hosts the list.

Today `bindViews` grabs `binding.starlay.context` and casts it to `LifecycleOwner` to observe `viewmodel.formResetLive`. The cast fails on any context that is not a lifecycle owner. The observer is also a fresh lambda on every bind, closing over the `field` of that bind. With a RecyclerView rebinding holders, observers pile up on the host's lifecycle. A single true reset then runs `setupThumbnails` once per registered lambda, and the stale ones target fields the holder no longer shows. The highlight observer in the same method already uses the holder's `lifecycleOwner`, so that is the owner to use here too. It avoids the cast entirely.

I am keeping one `Observer<Boolean?>` as a holder property and passing that same instance on every bind. LiveData ignores a repeat registration of the same observer on the same owner, so binding again adds nothing. I could remove and re-add the observer on each bind instead, but a single instance is simpler. It reads `field`, `viewmodel` and `fromEdit` when it fires, so it always rebuilds the field bound last. One edge case still needs a look: if `lifecycleOwner` can differ between binds of the same holder, LiveData rejects the same observer under a new owner. The null/false check stays the same, and a sticky true value still triggers an immediate rebuild on observe, as it does now. A test should bind one holder twice, post true, and check that thumbnails are rebuilt once, for the second field, with no selection. It should also check that binding under a non-lifecycle-owner context does not throw.